The tracker that watches WebViews, along with a few sibling classes such as the bridge context, compiles with a pile of avoidable warnings. String-to-char-array conversions go through awkward casts. The list of collected WebViews is a raw type that gets cast back when iterated. Several clone and XOR results are cast to types they already have. The noise hides real warnings and makes these routines harder to read and review. I want the code to compile cleanly with proper types and no redundant casts. Every decoded string and every tracked view must stay exactly the same.

Several private string routines in this class start the same way: decodeLabel, decodeKeyed, decodePairs and decodeShifted. Each writes `(char[]) (str != null ? str.toCharArray() : str)`. One branch of that conditional is a char[] and the other is a String, so the expression's type is some common supertype, and the outer cast pulls it back to char[]. It works only because the String branch is always null when taken. Replacing the false branch with a plain null gives the conditional the type char[] directly. The cast disappears and the runtime result is identical. In decodeKeyed, the char[] clone() calls already return char[], so casting them again adds nothing. The `(char) (int) (...)` around the XOR chain is also one cast too many, because the XOR of chars is already an int and a single narrowing cast is enough.

In the view-scanning code, arrayList is declared as a raw List, filled by ViewUtils.collectViewsInTree, extended with the root view when that view is itself a WebView, and then iterated through an unchecked `(List<WebView>)` cast. I'll declare it as a List of WebView under a descriptive name, webViews, and drop the cast in the for-each. I still need to check the parameter type of collectViewsInTree. It is probably generic or takes a wildcard list, in which case the typed list passes straight through. If it insists on something narrower, that signature is where the fix belongs, not a cast here. The index bookkeeping around flowCounter and flowIndex stays untouched.

I'm deliberately not restructuring these routines, renaming their shared state holders, or altering their arithmetic. The goal is purely typing hygiene. Any behavioural edit would make it hard to confirm that decoded output is unchanged. For null inputs, the new conditionals still produce a null array just as the old ones did, and the code after them is unchanged, so how a null argument flows through these routines is not altered by this work. Changing that would be a separate decision.

The same conditional-cast pattern appears in decrypt in BridgeContext, and it gets the identical rewrite. Other classes probably carry the same idiom, so I'll search the project for `toCharArray() : ` with a trailing cast. I'll also look for raw List declarations that feed typed loops, and fix them consistently rather than leave a half-cleaned codebase.

For verification, the key property is equivalence. A test should call each decoding routine with a fixed set of inputs and assert that the outputs match what the current build returns. It should also check that a WebView root is included in the tracked set alongside any WebView children collected from the tree. Beyond that, a compile with unchecked and cast lint enabled should no longer report these sites.